Several local variables and parameters are misleadingly named. Examples are a designateId parameter that actually carries a group id, locals with the m-prefix reserved for fields, and intents named after unrelated activities or purposes. Readers are confused about what the values represent. Rename them so each name matches what it holds, without changing any behaviour.

In EditGroupActivity, createEditIntent takes a parameter called designateId. It stores that parameter under the "GroupId" extra, and onCreate reads it back as the group to edit, so the name contradicts both the javadoc and the use. I rename it groupId. In addDeleteGroupFooter, the local NoLongerNeedThatLayout is called mDeleteGroup. The m-prefix suggests a field when it is only a method-scoped local, so it becomes deleteGroup. The extra key "GroupId" stays the same, so callers and onCreate are unaffected.

The same cleanup runs across other classes. SplashActivity has mServerSpinnerContainer as a local. It also splits an activation message into accountId and passes element 1 as phoneNumberFormatted, which becomes activationInfo and registrationId. Several createOpeningIntent methods name their intent createVideoActivityIntent. I rename rather than restructure because nothing is functionally wrong. Keeping extra keys and argument order fixed means no behaviour changes. No new tests are needed. The build compiling would confirm every reference was updated consistently within each method.